The download code in `BackgroundDownloadManager` uses cryptic short names that make it hard to read and maintain. In `AddDownload`, the parameter that takes a filesystem path is misleadingly named `localURl`, a typo that also suggests it is a URL. The download request is held in a one-letter variable `r`. In `StartDownload`, the work request is held in a one-letter variable `w`. Please give these descriptive names that say what each value is. Behaviour must stay exactly the same: same requests, same list contents in the same order, same work policy. The public method signatures callers rely on must not change.

`AddDownload` builds a `DownloadManager.Request` from the remote URL and points its destination at `Uri.fromFile(new File(localURl))`, with notifications hidden and the download left out of the downloads UI. It then appends the path, the request, the display name and the display size to the four parallel lists on `DownloadWorker`. The argument is a plain file path that gets wrapped in a `File`, so the name `localURl` is misleading and also misspelled. I'll rename it `localPath` and the request variable `r` to `request`.

In `StartDownload`, `w` holds a `OneTimeWorkRequest`. Below S it is plain. From S on it is expedited with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`. It is then enqueued as unique work under `workTag` with `REPLACE`. I'll call it `workRequest`, which also keeps it distinct from the `request` name in `AddDownload`. Method names and parameter order stay the same, and Java parameter names are not part of the call signature. Callers, including any that reach these methods through Unity's Java bridge by method name, should be unaffected. The SDK branch, the expedite policy and the enqueue call keep their current logic.

I'm keeping the renames local and not going further, for example by merging the parallel lists into a single record type. That would change `DownloadWorker`'s fields and belongs in a separate change. I need to catch every use of each old name so nothing still refers to `localURl`, `r` or `w`. Within `AddDownload` that means the `File` constructor, `pathList.add`, the builder chain on `r` and `requestList.add`. Within `StartDownload` it means both branches and the `enqueueUniqueWork` argument. No other file should need edits. A test, or a quick check, should confirm that after `AddDownload` the four lists still line up by index and that the stored path equals the argument.